The page-change callbacks in the news carousel view holder use opaque parameter names like i, v and i1, so it is hard to tell which value is the page position, the scroll offset or the scroll state. They should carry descriptive names, matching the same cleanup in related classes.

NewsCarouselViewHolder implements the ViewPager page-change callbacks with parameters named i, v and i1. Only onPageSelected has a body. It stores the index in mPosition and passes it to setSelectedDotColor. The other two methods are empty. When I read onPageSelected I have to remember that i is the page position. In onPageScrollStateChanged, i is actually the scroll state, not an index, and the names hide that. The same anonymous listener in TeamDetailActivity has the same problem, so I'm renaming both together.

I'll use position, positionOffset, positionOffsetPixels and state. Those are probably the names the listener interface documents, so readers who know ViewPager will recognise them. This is a rename of parameters only. The method signatures' types, the behaviour, and the comment saying the restored page comes from setItemPosition all stay the same. No new tests are needed. A compile and a quick swipe through the carousel to confirm the dot colour still follows the selected page are enough.